When a bet is edited, the date can be stored or read incorrectly on devices whose default locale does not use Western digits. Also, unless the user touches the notes, the bet's existing notes are lost when they save. Dates should always be written in the stored yyyy-MM-dd form. An unchanged edit should keep the notes it already had.

BetActivity builds databaseDateFormat with the one-argument SimpleDateFormat("yyyy-MM-dd"), so it follows the device's default locale. On a locale with non-ASCII digits the stored string probably stops matching what other code parses and compares as text. I'll pass Locale.US for the database format only. The display format dd/MM/yyyy is user-facing and I'll leave it on the default locale. The same fix is going into BudgetActivity and MyTrackerActivity, so every side that reads or writes this column agrees.

The second bug is in edit mode. When the original values load, txtvNotes gets origNotes, but the notes field is never set. The date fields all get the field assigned alongside the views, and notes should match that. Without it, the save probably writes whatever notes already held, likely empty, unless the notes editor changes it. I'll assign this.notes = origNotes next to the view update. A test should open an existing bet with notes, save it without touching them, and confirm the notes are still there. A second test should run under a non-US default locale and check the stored date reads as yyyy-MM-dd with ASCII digits.